The messages test only covers a single plain comment from Bob on Alice's file. It says nothing about how a comment that mentions Alice is shown. In the message list, a comment that @-mentions the signed-in user should carry the "someone mentioned you" marker, and the raw mention markup should read as a plain @name. Other comments should appear unmarked as "Author: text". The test should also cover two messages, so the tab's badge count and the per-row content are checked for more than one item.

Today setUp has Bob post one comment ("looks good") on file 401, and then Alice signs in. The test waits until the "all" list holds one message and the badge is visible. It asserts the badge reads "1" and that the first row's title is readme.txt. Nothing checks the row's message text, so a mentioned-versus-plain distinction, or the rendering of the stored "@[11:Alice]" markup, could break unnoticed.

I'll add a second comment from Bob on file 403 whose text is "@[11:Alice] new colours". Then the wait becomes two messages plus a visible badge, and the badge must read "2". I won't rely on row order, which I can't guarantee between the two files. Instead I'll add a small helper, content, that walks the adapter's rows, finds the one whose title TextView matches a file name, and returns that row's message TextView text, or null. With it I can assert exactly two things. The readme.txt row reads "Bob: looks good" with no prefix. The logo.png row reads the someone_at_you_with_bracket string followed by "Bob: @Alice new colours". Building the expected prefix from the string resource rather than a literal keeps the test independent of locale text. I'm assuming file 403 is logo.png in the test cloud fixtures; that still needs a check.

One edge case stays open. The existing step that clicks row 0 to open the message screen no longer knows which message is at position 0. It should still open some message, but whatever the rest of the test asserts about the opened message may need a look so it doesn't depend on order. Marking all read should clear both messages, so any later count expectations may need the same review.